The model classes in the modal package mark their JSON field names with an annotation called b_2, imported from a package named l9. In AllStudentListModal and its sibling models, that unclear annotation hides the fact that these are Gson serialized-name mappings. Anyone reading or maintaining the code has to guess what b_2 means. I want these models to use the standard Gson serialized-name annotation, with every quoted JSON key and field left as it is, so the mapping is obvious and uses the library everyone knows.

AllStudentListModal is a @Keep class of string fields. Each field carries @b_2 with a quoted key such as "StSName", "StMobileA" or "StUID". The class comment warns that quoted keys and field names differ only in the case of their first letter, and that renaming one does not change the other. That is how a serialized-name annotation behaves, so b_2 is almost certainly Gson's SerializedName under a name that says nothing. The same pattern appears in RouteSpinnerDataM, GetAllPublicMsgM and DriverListDataM. In the same effort, the l9 annotation is being replaced there, and the Volley types and method names in the request and callback classes are being renamed.

The fix is to swap the l9.b_2 import for com.google.gson.annotations.SerializedName and to change each annotation name. Every string literal stays exactly as it is. I don't want to rename any fields or "correct" the keys to match the field names, because the comment says those keys are independent. Changing them would break parsing against the server payload. I'm also leaving the comment about the two independent mobile fields and the getters untouched. After the swap, I still need to check whether anything else in the project imports l9.b_2, so I know whether it can be dropped or must stay for other users.

A good test deserializes a sample JSON object with the capitalised keys into AllStudentListModal through Gson. It should check that stSName, stMobileA, stMobileB and the rest are filled in. It should also serialize the object back and confirm the output uses the original key spellings.